The "set both" countdown only works for DetailWallpaperFindActivity, because it reaches into that activity's own progressDialog and previewImage fields. DetailWallpaperActivity, whose preview lives in wallpaperImage, needs the same behaviour. When the countdown ends, the dialog should close and whatever bitmap the preview holds should be set as wallpaper. An IOException from setting the wallpaper should not be left unhandled.

Today WallpaperLoadTimer stores a DetailWallpaperFindActivity. In onFinish it dismisses activity.progressDialog and passes the BitmapDrawable bitmap of activity.previewImage to activity.setWallpaper. That ties it to one screen. DetailWallpaperActivity keeps its preview in a field called wallpaperImage, so it cannot reuse the timer as it stands.

I could copy the class for the second screen, or define an interface that both activities implement. Instead I'll make the timer keep a plain Activity, the ProgressDialog and the preview ImageView, all passed in through a package-private constructor. The existing public constructor stays and forwards the find activity's progressDialog and previewImage, so its callers keep working. A small subclass in the same package can then pass DetailWallpaperActivity's progressDialog and wallpaperImage.

Because the field is now typed as Activity, the call resolves to Context.setWallpaper(Bitmap), which declares IOException. The call therefore needs a try/catch, and I'll just print the stack trace. The bitmap is read from the preview at finish time, not at construction, so whatever the preview shows when the countdown ends is what gets set. The cast to BitmapDrawable still assumes the preview holds one; if it doesn't, onFinish fails with a ClassCastException as before. A test should check that on finish the dialog is dismissed and the WallpaperManager holds the pixels of the currently shown image, on both detail screens.